The warning package no longer builds against the rest of the app. The set helpers it uses have moved to another package, the report event types now have shorter names (New, Update, Passed, Remove), and the report actions code now reaches WarningManager through an instance. Through that instance it needs the manager's scope and job and the jobs the speeding handlers start, none of which it can get today. WarningManager should compile and work with these callers again. It should also have one place that decides whether a report has a warning to show, and warning behaviour should otherwise stay as it is.

Today WarningManager is an object whose logPrefix, scope, job, reports, warningEvents and reportList are all private. It imports addToFlow and removeFromFlow from a flows package. It builds and matches warning states with WarningEvent.ReportEvent.NewEvent and UpdateEvent. onUserStartedSpeeding and onUserStoppedSpeeding each launch a coroutine on scope and throw the Job away, because their bodies are blocks that return Unit.

Three things break it. First, the set helpers now live in app.flow2. They still copy the set and emit the copy, so the semantics match and only the imports change. Second, the ReportEvent subclasses are renamed, so every cast and constructor has to use New and Update. That includes the two places that work out the currently shown report, one in removal and one in update. Third, ReportActions now calls WarningManager.instance and writes instance.job from the result of a speeding handler. It no longer launches its own continuation helpers on instance.scope. Its update path calls instance.updateReport directly. Its removal paths pass Passed and Remove events into removeReportWarning.

To meet those callers I am adding an instance getter that returns this. I prefer that over rewriting every caller to use the object directly, because ReportActions is already written against an instance and the getter costs nothing. I am widening scope, job, reports, warningEvents, reportList and logPrefix to internal, not public. That gives the code in the same module what it needs without making the mutable flows part of the app-wide surface. The read-only-named reportsFlow and reportListFlow stay as the public way in. currentWarning and updateEvents stay private, since no caller needs them.

I am turning the speeding handlers into expression-bodied functions that return the Job from scope.launch. The caller can then keep it in job. The bodies stay the same: the started handler still delays five seconds and then emits on updateEvents, and the stopped handler still emits once. Assigning the returned job overwrites whatever was in job before, and nothing here cancels the earlier one. I need to check whether any path relies on job being cancelled, probably onStop, which per the existing comment cancels the scope.

I am also adding isWarningEnabled. It treats a report with a null reportType as having no warning to show, so that rule lives beside the rest of the warning logic and callers don't repeat the null check. Which callers use it still needs a look. In the shown-report logic, the existing null guard on the shown report's id stays. It stops a report with a null id from matching when nothing is shown.

Tests should pin down several things. The speeding handlers should return a Job that is active and then completes: after the five-second delay for the started case, and right away for the stopped one. Updating a report that is on screen should set the current warning to Update for that report, and a report with a null id should not match when nothing is shown. Removing the shown report should move to New for the highest-ranking remaining report, unless the removed report is suppressed. isWarningEnabled should be false exactly when reportType is null.